The routing module no longer compiles against the updated APIs it calls. The router interface now calls the permissions entry point "sympathies". The complaint screen's initial data uses different field names and requires a non-null thumbnail URL. The phone-confirm and international-popup helpers are now called on the context. The routing implementation needs to match these contracts again so the app builds and navigation behaves as before.

Right now the anonymous router in CoreRoutingModule overrides openPermissions to navigate to Screens.agreedLanguagesScreen(). It calls showPhoneNumberConfirm(context) and showInternationalPopup(context = context, ...) as plain functions taking the context. It builds UserComplaintFragment.InitialData with otherUser-prefixed names. The interface and those helpers have changed, probably in other files of the same change, so these overrides and calls no longer line up.

I'll rename the override to openSympathies and keep its destination, agreedLanguagesScreen, the same. The two helpers become extension calls on the injected context. showPopup keeps its signature, and commentText is passed to the new message parameter. popupId still goes through unchanged, including null, as the KDoc says. In the complaint route I map the six arguments one-to-one onto userId, userFirstName, userLocation, userAge, userPhotoUrl and userGender. I make initialOtherUserThumbUrl a non-null String, because the new InitialData field probably is non-null. I could coerce a null to an empty string inside the router instead. But that hides the contract change, so the parameter type on the interface should change instead.

The interface declaration and every caller of the complaint route need a look. Any caller that has a nullable thumbnail URL now has to decide what to pass. Tests should check three things. openSympathies navigates to agreedLanguagesScreen. The complaint screen receives each argument in the matching field, with city in userLocation and name in userFirstName. showPopup forwards a null popupId and the comment text intact.